The presenter that checks a photo for the image-compress screen builds its background pipeline from types with unclear names instead of the RxJava API the project uses, so it is hard to read and may not build against the real library. It should run the photo check off the main thread and report success or failure to the view on the main thread, as its comment says.

Right now `ImageCompressPresenter` starts from `e.a.f_2.a(...)` with an `h_2` callback whose `a(g_2 emitter)` emits one `PhotoPathUtils.isAcceptablePhoto(srcPath, targetPath)` result and then completes, using `BackpressureStrategy.BUFFER`. It then chains `.b(e.a.b0.b_2.c())`, `.a(e.a.t.c.a_2.a())` and `.a(new e.a.w.e_2<Boolean>())` with an `accept` method. The names are unclear, so I can't confirm which scheduler each call picks. Those types probably don't match the RxJava classes on the classpath. The code's own comment states the intent: compress off the main thread and report on the main thread. So I'll write the same chain in plain terms: `Flowable.create` with a `FlowableOnSubscribe` and `FlowableEmitter`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer<Boolean>`.

I'm keeping `Flowable` with `BUFFER` rather than moving to `Single` or `Observable`. That keeps the shape and the existing `BackpressureStrategy` import, and with a single emission backpressure doesn't matter anyway. The `accept` body stays the same, so a false result is still reported as a failure. Two things still need a look: that the RxAndroid dependency is declared, and how an exception thrown inside `subscribe` is handled, since there is only a success consumer. A test should check that an acceptable photo leads to `onCompressSuccess` and a rejected one to `onCompressFailed`, with both delivered after the main looper runs.